The view lookups in AlexIdCardFragment's onCreateView, and in many other screens across the app, cast every result of findViewById explicitly even though the call is already generic. The casts are redundant noise that lint flags, and they make the setup code harder to read. These lookups should be cleaned up consistently across the codebase without any change in behaviour.

Right now onCreateView inflates frg_id_alex and binds seven fields: spinnerIDAlex, backButton, titleToolbar, nationalID_in_IDAlex, name_in_IDAlex, spinnerCardType and cancelButton. Each one goes through a cast such as (Spinner) or (EditText). Since view.findViewById is generic and infers its return type from the assignment target, these casts do nothing. The other fragments and activities in the app, like BeitZakahFragment, RenewFlex, OneCardInquiry and PassportFragment, follow the same pattern, so I'm sweeping them all together rather than leaving the style mixed.

Dropping the casts keeps the assigned types, because inference uses the declared field types. Runtime behaviour doesn't change either: a mismatched view type would still fail with a ClassCastException at the assignment. IDs such as nationalID_in_IDALex keep their current spelling, because renaming them would touch layouts and is outside this cleanup. I'm not adding view binding here, since that would be a far larger change. No new test is needed. Building the project and opening the screen to confirm the title and spinners still populate covers it.